Callers of the repository cannot do three things today. They cannot store a face template on the device for face login, they cannot find out which screen was opened most recently, and they cannot send a single dynamic form answer to the server. Screens and flows elsewhere in the SDK need these to work.

The repository already reads face templates through getFaces, and it already holds a screenName field. It offers no way to write a face, though, and no accessor for the screen. The form step likewise has nothing to submit an answer through. I'm adding addFace, which delegates to a new LocalDataSource.addFace that wraps the faceInfoDao insert. I run it on Schedulers.io and only log a failure with Timber. A lost face template shouldn't break the flow, and existing callers probably expect a void fire-and-forget call. Returning the Completable would push error handling onto every caller.

getCurrentScreenName returns UNUSED while screenName is still null, so callers never have to null-check. submitDynamicForm passes getToken() along with the question and answer to the remote source. It drops the Single's value with ignoreElement, so only completion or the error comes through.

Other files get matching helpers, such as consent accessors and error-code aliases. Tests should check three things. First, a failing insert is logged and not thrown. Second, the screen name defaults to UNUSED. Third, a remote error surfaces in the Completable.